The OCR detail binding does not compile. It imports a text adapter class, `app.adapters.TextBindingAdapter`, that cannot be resolved. It also uses `mboundView0` without declaring it or assigning it. Like its sibling bindings, it leaves out the generic variable-setting and field-change overrides that the data binding runtime calls. The binding should build, write the title and subtitle text through the standard data binding text adapter, and let callers set the `ocr` variable by id. The other hand-written bindings in the module need the same treatment.

At the moment `OcrDetailBinding` imports `TextBindingAdapter` from `app.adapters`, a package the other bindings don't agree on: one imports it from `adapters` and another from `databindingadapters`. The import probably resolves nowhere. `executeBindings` calls it twice, for `titleView` and `subtitleView`, under the `0x3` dirty mask. The constructor clears the tag on `this.mboundView0`, but the class never declares that field, and the superclass constructor call doesn't seem to supply it. Finally, the class overrides neither `setVariable` nor `onFieldChange`, both of which `ViewDataBinding` expects a concrete binding to provide.

I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so the module stops depending on a helper whose location is unclear. `ViewExtensions` stays in place for image loading and visibility. I'll declare `mboundView0` as a final `CoordinatorLayout` and assign it from `bindings[0]` right after the super call, before `setTag(null)` runs. The `setVariable` override dispatches id 23 to `setOcr` with a cast to `Ocr` and returns false for any other id. The id 23 has to match the generated BR constant for `ocr`, which still needs checking against BR. `OcrResultBinding` uses the same 23, so at least they agree. `onFieldChange` returns false, because this binding observes no observable fields. Passing an object of the wrong type under id 23 will throw a ClassCastException, which is how the standard generated bindings behave too.

The same fix goes into `OcrResultBinding`, `GenericContentItemBinding`, `GenericContentBinding6`, `BalanceBinding2` and `TextHeaderBinding`, each with the variable id for the variable it binds. A test should inflate the layout and call `setVariable(23, ocr)`. It should check that it returns true, that the title and subtitle text match the values from `ocr` after `executePendingBindings`, and that an unknown id returns false.